The toast helper is called through a cryptic name, e72.if__4, in HttpClientManager and many other classes. A reader cannot tell from a call site that it shows a message to the user. I want every caller to use a readable toast utility name so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now HttpClientManager shows user messages through e72.if__4. It does this when one of the two IPv6 DoH servers stored under COMIC_IPV6_DNS_1 and COMIC_IPV6_DNS_2 is missing or empty according to the r12.return__3 check, and again in the catch block that reports "设置失败：" plus the exception message. Neither the class name nor the method name says what it does. The same call appears in the shelf repository, WebService, FileUtil, the cache-clean callbacks, the settings, version, chapter and encrypt activities, and probably more places. I'm renaming the class to ToastUtils and the method to show, and updating every import and call site. I'm not adding a wrapper around the old name, because two names for one helper would leave the confusion in place.

This is only a rename, so the message strings and the control flow stay the same: after the toast, the fallback to the Alibaba DNS defaults still runs. I still need to check that every remaining reference to e72 in the project is updated, or the build will fail. There's no new logic to test, so a clean compile plus one quick check that the toasts still appear should be enough.